The multi-purpose helper class does its work through fields and methods with single-letter names on the types it touches: the grouped linked map entries, the font result, emoji metadata, the source generator and its decode job, the serializer cache holders, and the digest container. To read any branch, you first have to recall what each letter stands for, and even the doc comments explain behaviour in terms of those letters. The members it relies on should have descriptive names, and the comments should describe behaviour in plain terms. Behaviour must stay exactly the same.

The helper gets at its collaborators through opaque members. The grouped linked map code uses an entry's `a`, `b`, `c` and `d`. Per the existing doc comment, `d` is the previous link and `c` the next, and `a()` on the key hands it back; the code uses `a` as the key and `b` as the list of values. The fetcher callbacks read `generator.f`, `generator.b`, `generator.g` and `generator.a.p`, set `callback.D = 2`, and pick an executor with `job.m`, `job.i` and `job.h`. The serializer lookup unwraps `holder.a` and `entry.a`. The safe-key code uses `container.a` and the tables `x5.n_2.a` and `x5.n_2.b`. The logic itself is fine. The trouble is that each reader has to decode it again every time.

The cause is simply naming. In `put`, `get` and `removeLast`, the pointer surgery (`entry.d.c = entry`, `last.c.d = previous`) is where a mistake would hide, and it can't be checked at a glance. I'll rename these members at their declarations: `prev`, `next`, `key` and `values` on the linked entry, and `offer()` on the pooled key. For the generator I'll use `loadData`, `decodeJob`, `originalKey`, `helper.diskCacheStrategy` and `dataToCache`. For the decode job I'll use `runReason`, `engineJob`, `onDataFetcherFailed` and `onDataFetcherReady`, and for the engine job `useAnimationPool`, `animationExecutor` and `sourceExecutor`. Elsewhere it becomes `result`/`typeface` on the font result, `flags` on the emoji metadata, `reference` and `serializer` on the cache holders, `messageDigest` on the digest container, and `HEX_CHAR_ARRAY`/`SHA_256_CHARS` for the hex tables. One option the code invites is to keep the letters and add local aliases or more comments. But that spreads the mapping across every call site and lets it drift. Renaming at the source fixes every reader at once.

Those declarations live in other files, so they get renamed there too, and every other caller of these members has to follow. Because these are Kotlin properties and methods, the compiler will flag any call site I miss. I still need to look for reflective or string-based access to these names, which the compiler would not catch. The doc comments on `put` and `removeLast` also need rewording so they stop explaining things in terms of `d`, `c` and `a()`. In `onDataReady`, the comment mentions "D = 2". I'll drop that, since the assignment now reads `runReason = 2`. The literal 2 itself stays as it is.

Edge cases deserve care because this is a rename and nothing more. In `put`, a new entry first points `prev` at itself and is then relinked just before the head. An existing key still gets offered back. `removeLast` still walks from `head.prev` toward the front. It pops the last-added value, and it unlinks, drops from the map and offers back any empty group, returning null only when it reaches the head. The move-to-front path in `get` still splices the entry out and reinserts it after the head. The hex fill still masks with 0xff before shifting, and still runs under the shared buffer's lock. The stale-callback check (`current === loadData`) and the flag-bit-4 early return in the emoji path keep their exact conditions.

I have to map each letter to the right meaning. Swapping `prev` and `next` would still compile and quietly reverse eviction order. So I'll cross-check against the old doc comment, which says `d` is previous and `c` is next, and against the field declarations. The same goes for `job.m ? i : h`: the animation executor has to stay on the true branch.

Tests should pin down behaviour rather than names. For the grouped map, insert values under several keys and check that `removeLast` evicts from the back group first, last-added first. Check that empty groups are skipped and their keys offered back, that `get` moves a group to the front, and that `toString` still lists groups in order with their counts. For safe keys, a digest containing a negative byte such as -85 should yield "ab". The fetcher callbacks should ignore stale load data, and cacheable data should be stored and rescheduled rather than delivered directly.